The chat list row's binding class is a plain view binding. It can only hand back its root view, and it has no way to receive the chat being shown or the chats view model. Other screens in the app need data-binding support, with variables passed in through the standard generated-binding API, setVariable included, and rows inflated through DataBindingUtil. The groupchat list item should accept a chat entity and the chats view model as binding variables, so adapters and layouts can wire each row to its data the same way the contacts fragments are being wired.

Today GroupchatListItemBinding is a final class that implements ViewBinding. It keeps a private rootView, exposes getRoot(), and builds itself through a private constructor. Its three-argument inflate inflates the layout with attachToParent forced false, adds the view to the parent manually when asked, and then calls bind, which wraps the view. The row exposes no child views, and there is no place to hang a ChatGroupEntity or a ChatsViewModel. Any adapter that wants to hand a row its chat has to do it outside the binding.

The need is to turn this into a data-binding class. Callers can then use setChat and setChatsViewModel, or the generic setVariable with BR ids, and DataBindingUtil can produce and recognize the binding. That means extending ViewDataBinding. The constructor becomes public and takes a binding component plus the root, calls super with zero local observable fields, and tags the root with setRootTag so that DataBindingUtil.bind can later find the existing binding. The layout's binding expressions are not part of the sources, so I leave executeBindings empty, have onFieldChange and hasPendingBindings return false, and make invalidateAll a no-op. The variables are kept in protected mChat and mChatsViewModel fields with plain getters and setters. I'm applying the same shape to FragmentContactsBinding, FragmentExternalContactsBinding and FragmentEasymodeContactsBinding so that every binding in this group behaves alike.

I could keep the ViewBinding class and add setters to it, but then DataBindingUtil, setVariable, and the BR-based lookups other code expects would not work. So ViewDataBinding it is. The class also has to stop being final so it follows the usual generated-binding form. Both inflate overloads and bind now delegate to DataBindingUtil, which handles attachment itself, so the manual addView path goes away. getRoot() now comes from ViewDataBinding.

There are edge cases. setVariable must return false for unknown ids so that callers can probe it. It casts blindly, so passing the wrong type for BR.chat or BR.chatsViewModel will throw a ClassCastException. bind loses its @NonNull annotation because DataBindingUtil.bind can return null. DataBindingUtil only works if the data-binding mapper knows this layout, so the project probably needs data binding enabled in the build, a BR class that includes chat and chatsViewModel, and a mapper entry for groupchat_list_item. Those need a look. Call sites that relied on the final class or on the static factories should compile unchanged, since the static factory names are the same.

A test should inflate the row through GroupchatListItemBinding.inflate and confirm that the result is non-null and that its root matches the one DataBindingUtil.bind returns for the same view. It should check that setVariable with BR.chat and BR.chatsViewModel stores values readable through getChat and getChatsViewModel and returns true, that an unrelated id returns false, and that inflating with attachToRoot true adds the row to the parent.